When the send flag is set in the lightning screen, it fires three packets with pauses of 200 ms and 500 ms between them. During those pauses the whole screen freezes. The three packets should keep the same spacing, but the UI must stay responsive while they go out.

Right now the handler in lightningActivity sends the first packet through PritaVo.deviceProtocol.sendPacket. It then calls Thread.sleep(200), sends the second, calls Thread.sleep(500) and sends the third. This code probably runs on the main thread, so it blocks input and drawing for about 700 ms each time. A background thread would also fix the freeze. Still, postDelayed on the same object keeps everything on one thread and matches the pattern used elsewhere in this round of changes. So the first packet stays immediate, and the next two are scheduled 200 ms and 700 ms after that moment, which gives the same gaps as before.

I still need to check that the enclosing object is a Handler or View that really offers postDelayed. Because the handler now returns at once, a second trigger inside the 700 ms window could interleave its packets with the first burst. The activity could also be gone before the delayed sends run. A test should check that the three sends go out at roughly 0, 200 and 700 ms and that the main thread is never blocked.